The script handler that configures widget event listeners writes into fields named only by opcode, such as listener1400 and triggers1407, on a widget type that is one of several overlapping widget classes. Nobody can tell what event a field fires on without cross-referencing opcode numbers, and code elsewhere uses a different widget class for the same components. I want the listener-setting and string-stack code to target the single consolidated widget component type, with each listener and trigger-filter field named for the event it handles. Script behaviour must not change.

Today runWidgetConfigOp works out a target widget, pops a tag string and its typed arguments, and assigns the argument array to one of many listenerNNNN fields, plus triggersNNNN for 1407, 1414 and 1415. From 2000 upward it pops a widget id and lowers the opcode by 1000. Below 2000, flag chooses between ClientState3.activeWidget and ClientStateDefault.defaultWidget. The neighbouring string ops (3921 to 3923) push onto ScriptStack.stringStack through a counter on ScriptCounters, and the catch blocks wrap through ExceptionWrapper.wrapException.

The root problem is naming and duplication. The same component is modelled as Widget here and Widget3 in CachedRandomFile.runScript. Its listener fields carry the opcode as their only description. The other statics this file touches have moved too: the string stack counter now lives on VarbitDefinition as cachedIndex, the clock is Clock2.now, and exception wrapping is Rectangle.wrapException. As long as this file refers to the old names it cannot compile against the rest of the project. I'm making the change here as part of moving everything onto Widget2.

I'm keeping the method's control flow exactly as it is and changing only the names. Every alt != 6 or 6 != alt guard stays. So do the pop order and the rule that 's' reads the string stack and anything else reads the int stack. The multiplied counter arithmetic (+= 1053593547, * 1302830563 - 1, and the int stack pair) stays byte for byte. Unconditionally setting hasListeners = true stays, as does returning 2 for an unknown opcode after the operands are already consumed. I considered tidying the long if-chain into a switch, or folding the repeated guard, but that mixes behavioural risk into a rename, so I'm leaving the structure alone.

The mapping has to follow the Widget2 documentation exactly. That runs 1400 onPressStart, 1401 onPressHold, 1402 onPressEnd and 1403 onEnter through to 1434 onClick and 1435 onLoad. The filters are the easy place to slip, because they are not in opcode order. 1407 pairs onVarChange with filterA, 1414 pairs onInvChange with filterC, and 1415 pairs onStatChange with filterB. Some names are less obvious, such as 1409 opHandler, 1416 selectArgs, 1430 clickScript and 1431 spriteData, and I'll use them as Widget2 defines them. The sub-2000 selection becomes flag ? TextureManager.sharedLoader : MenuAction2.activeComponent, keeping the same true/false order that CachedRandomFile.runScript now uses. Those holder names are unclear, so I'll confirm their declared types are Widget2.

Beyond this file, WidgetLookup.getWidget probably has to return Widget2 for the assignment to type-check. The 3921 to 3923 handlers and the tag and argument pops switch to VarbitDefinition.cachedIndex. The elapsed-time op switches to Clock2.now, keeping the 1223672293 argument and the timeBase and en.time terms. Both catch blocks switch to Rectangle.wrapException, keeping their "mq.ai(" and "mq.v(" tags. Any remaining readers of the old listenerNNNN names elsewhere still need a look.

A test should run each opcode from 1400 to 1435, at both the sub-2000 and the 2000+ offset, and assert that the expected named field receives the argument array. It should check that the filter arrays land in filterA, filterC and filterB for 1407, 1414 and 1415. It should also check that the pop order leaves both stacks at the right depth, and that hasListeners is set. A guard test should confirm that a non-6 alt still throws IllegalStateException where it did before. Finally, op 3923 should still format 3,723,000 ms as "1:02:03".